In the room record screen, when picking a draw record fails, either because the server answers "fail" or because the request itself fails, the selection state is left pointing at the failed pick. Tapping the same row again then does not work. A failed pick should leave the previously bound record unchanged so the user can retry.

When a row is picked, the activity sends the "rq_selece_recode" request. `draw_record_id` probably gets set to the chosen row's id before the request goes out, since it is not reset anywhere on failure. If the result is "fail", the handler only shows a toast. If the task fails outright, the base class's `onTaskFail` runs and nothing resets the field. After that the stale id likely makes the same row look already selected, so it cannot be picked again. The fix is to restore `draw_record_id` from the bound record in `map`, falling back to an empty string when `map` is null or has no "draw_record_id".

That restore is needed in two places: the "fail" branch of the result handler, and an override of `onTaskFail` limited to that request code that still calls super. I want to confirm that `map` really holds the current binding. A test should make the pick fail both ways and check that `draw_record_id` goes back to the previous value, or to empty when nothing was bound, and that the same row can then be picked again.